Parts of WordListFragment have names that say nothing, such as stubLL, view1 and cv, along with a temporary variable that serves no purpose in shareHotWord. The rest of the word-list code has the same readability cleanup under way. This file should read clearly, and its behaviour must not change: the same view inflation, back handling, theme-color handling and share URL as today.

In onCreate-style setup the fragment inflates a ViewStub held in a variable called stubLL, wires the back button through a lambda whose parameter is view1, and, when DailySentenceStore has no records for the type, reads the theme color into cv before hex-formatting it. None of these names says what it holds. I'll rename them to viewStub, v and themeColor. Each one is local and used only in the nearby lines, so the renames can't leak anywhere. I'm keeping the lambda as it is rather than turning it into a method reference, so the call stays visibly the same. In shareHotWord the BrowserFragment local is used once. I'll pass BrowserFragment.newInstance(url) straight into FragmentUtils.addFragment, and the URL construction and the removal of dashes from timestamps stay as they are.

These are pure refactors, so nothing new should be tested. What matters is that existing behaviour holds: the stub still inflates before tvTitle and the other views are looked up, the empty-records path still checks for an 8-character hex string starting with "ff", and the share path still adds the browser fragment. The adapter gets the same treatment alongside this, with a dead null assignment dropped and locals renamed or inlined.